The upload request class that sends API calls and file uploads is built against request and listener types whose single-letter method names (`b`, `i`, `n`, `p`, `q`, `a`) are unclear. It no longer lines up with the other JSON request classes, which use the stock Volley API. Its result callbacks also differ from theirs. Upload requests should build against the same Volley API as the other requests. They should still report upload progress to a caller-supplied progress listener, and they should report server messages and failures through the same callback methods the JSON requests use.

Right now `ApiRequest` extends `Request<byte[]>` and implements an interface named `i`. Every override uses a short name. `b(Object)` casts its argument to `byte[]` and hands it to `handleJsonResponse`. `n()` supplies form params when there is no entity and the body is a Map. `i()` builds the headers and `p()` gives the content type. `q()` produces the body. `a(g)` parses the network response through `com.dv.volley.i.a(response.b, e.a(response))`. Progress arrives through `a(long, long)` and is forwarded to a stored `i` listener. The tag is read with `b()`. The JSON handler reports to `callback.onSuccess`, `onFailure` and `onError`.

The JSON request classes, `BaseJsonRequest` and `JsonObjectRequest`, are moving to the standard names: `deliverResponse`, `getHeaders`, `getBodyContentType`, `getBody`, `parseNetworkResponse` and `getTag()`. They report through `onSuccess`, `onMsg` and `onFail`. If the upload request keeps the old names, its overrides stop matching anything, and it reports through callback methods the JSON requests no longer use. The fix has two parts. I map each override onto its standard counterpart. I also swap the imports to `com.android.volley.NetworkResponse`, `Response` and `toolbox.HttpHeaderParser`.

Parsing becomes `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`. Because the class is typed `Request<byte[]>`, `deliverResponse` can take `byte[]` directly and the cast goes away. The error listener parameter in the constructor becomes `Response.ErrorListener`.

Progress is the part that needs a real choice. Stock Volley has no upload-progress hook, so I need a small interface with `onProgress(long progress, long size)` in `com.dv.volley.upload`. I also need a stack that knows about it. `UploadHurlStack` checks whether the request implements `UploadProgressListener` and has a non-null body. If so, it writes the body in chunks of at most 4096 bytes and calls `onProgress` after each chunk. Any other request goes through `HurlStack` unchanged.

`ApiRequest` therefore implements that interface, and its `onProgress` forwards to the caller's listener when one is set. `setProgressListener` takes the same type. I prefer this to wrapping the entity in a counting stream. The body is already fully produced by `getBody()`, and the stack is the one place that actually writes bytes. One consequence: progress only flows if the request queue is built with `UploadHurlStack`. Where the queue is created still needs a look.

In `handleJsonResponse`, I keep the existing condition, which requires both "Success" and "Msg". When Success is true, `onSuccess` is called. When it is false, `onMsg` gets the message and then `onFail` gets a "Success false" exception, matching `BaseJsonRequest`. When either key is missing, `onFail` gets "no Msg", and exceptions go to `onFail`. The tag is cast with `(int) getTag()`. That only works if callers always set an Integer tag. A missing tag would throw inside the catch block as well, so how tags get set still needs a look. Callers of `setProgressListener` and any code that implemented the old `i` interface have to move to the new type.

A test should check several things. `parseNetworkResponse` returns a successful `Response` carrying exactly `response.data`. A body with Success true reaches `onSuccess` with the tag. Success false calls `onMsg` with the message and then `onFail`. A body without "Msg" goes to `onFail`, and malformed JSON also lands in `onFail`. `onProgress` forwards its arguments unchanged, and does nothing when no listener is set. Through `UploadHurlStack`, the last progress call should report written equal to the body length.